The supplier sign-up test reaches the registration screen by calling performClick on the view found for "供应商注册". That bypasses what a user actually touches: the word drawn over its block. It should tap the screen where the word appears and check that both choices are shown. It should also check that the finish screen confirms the supplier account was registered.

Right now the test finds the view described as "供应商注册" and calls performClick on it directly. That proves the listener works, but not that the word the user sees sits over the block that takes the tap. If the label and the clickable picture underneath drifted apart, the test would still pass. So I'll have it tap at the word's position through Shown.tap. That sends a down and an up touch to the decor view at the centre of the word, so whatever view under the finger takes taps receives the event. Before tapping, I'll assert that "销售团队注册" is also shown, so both choices are confirmed on the page. Tap returns false when the word is missing, and I'll wrap it in assertTrue so a missing label fails clearly. I'm keeping the existing wait for click listeners, because a tap made before they are bound would do nothing.

At the end, the finish screen currently gets checked only by its type. I'll add Shown.has for "您已完成供应商账号注册" so the test pins the text the user actually reads. The later server-side check stays as it is.